The "Ouvrir le brouillon" menu item opens whatever message is selected, even when it does not sit in the Drafts folder. A draft is replaced when it is sent, so acting on a message from elsewhere as if it were a draft is wrong. The action should only work for messages in the Brouillons folder.

Right now the menu entry wraps openDraft with one(...), so whatever single message is selected goes to openDraft no matter which folder it lives in. A draft gets replaced when it is sent. Opening a received or sent message this way treats it as a draft that can be edited and later replaced, which is not what users expect. The fix is to check the folder before opening: if folderKind(it) returns FolderInfo.Kind.DRAFTS, call openDraft, and otherwise do nothing.

I keep the check at the call site instead of inside openDraft, because openDraft may have other callers whose context I still need to look at. The simplest form is a silent no-op for messages outside Drafts. Enabling or disabling the item based on the selection would be another option. A test should cover two cases: a message from Brouillons still opens, and one from Inbox or Sent does not reach openDraft.